The participant list screens still call the participant presenter by its older method names for attaching the view and for the "make presenter" menu action. The presenter's API is being renamed, so these call sites must follow it, or the screens stop compiling and lose those actions.

Right now ParticipantFragment2 calls presenter.onViewCreate(this) once the recycler view is registered for context menus, before observeViewModel() starts. Its "make presenter" context action looks up the SessionParticipant through adapter.getItemAt(info.position) and passes it to presenter.makePresenter. The presenter contract is moving to new names: attachView for hooking up the view, and assignHost for what makePresenter did. The older ParticipantFragment has to follow the same renames, including reInvite2, promoteParticipant, the mute and unmute variants and getTeams. So I only change the names and leave behavior, null guards and call order alone.

The mapping is easy to get wrong. makePresenter becomes assignHost, while the separate makeHost action becomes promoteParticipant. I'll check that each menu item still reaches the behavior it had before, not just a method that compiles. A test should confirm that the fragment attaches itself to the presenter before observation begins, and that the "make presenter" action passes the selected row's participant to assignHost.